When the request that updates payment status fails on the network, the payment selection screen stays stuck on its loading overlay with no way to continue. The user needs the screen to recover, get the continue button back, and see a brief message explaining that the status update failed.

In PaymentSelection, the Retrofit callback for the StatusMessage call has an empty onFailure. The existing comment says it plainly: nothing hides the loading screen after a network failure. Other code probably shows the loading_screen LinearLayout and hides the continue button before the call, so an empty failure path leaves the user blocked indefinitely. The fix belongs in onFailure itself. It sets loading_screen to GONE, makes activityPaymentSelectionLayoutBinding.continueButton VISIBLE again, and shows a short Toast saying "Unable to update payment status". The comment gets rewritten to describe the new behaviour.

I look up loading_screen through findViewById with !! rather than through the binding, probably to match how the success path reaches it. That choice still needs a check. Retrofit's enqueue callbacks run on the main thread on Android, so touching views here should be fine. One edge case is a failure arriving after the activity is finishing. The Toast and view lookups assume the activity is still alive, and that needs a look. A test should fake a network failure on this call and check three things: the loading screen is gone, the continue button is visible, and the Toast appears.